The BiometricStepDispatcher's kind 5 branch checks whether biometrics are enabled for an account and a stored credential exists. It calls BiometricPreference.isEnabled and findCredential, which do not match the BiometricPreference the project actually has, so the file does not build. Nothing constructs a dispatcher with type 5. The dead branch should go so the dispatcher compiles again.

Right now, type 5 casts `arg` to a String account key. It returns true only when `BiometricPreference.isEnabled(accountKey)` holds and `BiometricPreference.findCredential(accountKey)` is non-null. Those calls are written against a different shape of BiometricPreference than the current one, which is probably why compilation fails here. As far as I can tell nothing constructs `BiometricStepDispatcher(5)`, so nobody depends on this check. I still need a quick search for any type 5 constructions before I'm sure.

I could rewrite the branch against the current BiometricPreference API. But with no callers, that would mean guessing at behaviour nothing uses. Dropping it matches the existing notes for kinds 3 and 4. So I'll put the same kind of comment in place of branch 5 and delete the now-unused BiometricPreference import. The other branches, such as kind 6's challenge unwrap, stay as they are. If some caller does pass type 5, it will now fall to whatever the `when` does for unmatched types, so I should check that default before relying on this. A test should confirm the file builds and that type 6 still unwraps a BiometricChallengeResponse as before.